In the date-picker dialog content, the methods that set up the year, month and day wheels use a one-letter local name for their Calendar instance. That makes the date logic harder to scan, especially in initDays, where the same short name is used to compute the bounds of the month. Please rename it to something descriptive in both places, without changing behaviour, so the code is easier to read and review.

Today initData takes Calendar.getInstance() into a local called c. It reads the current month and day from it, selects that month on month_whView, and selects curDay - 1 on day_whView. initDays makes its own c, sets it to the first day of the month picked on the year and month wheels, and reads getActualMaximum and getActualMinimum for DAY_OF_MONTH. It then clamps the current day to that maximum and rebuilds the day adapter. Nothing here is broken. The name c just says nothing, and in a method doing bounds arithmetic that adds friction.

I'll rename the local to calendar in both methods. Both are short-lived method locals, so the rename stays inside each method and no callers are affected. The calls and arguments stay identical: the year wheel still spans 2000 to 2050 at item 15, the months still run 1 to 12, and the day index still subtracts minDays. I thought about a field holding one Calendar shared by the two methods. But initDays mutates its instance with set(), so sharing one would couple the two methods and could change results. Separate locals keep the current semantics.

Since behaviour stays the same, no new test is strictly needed. If tests exist, they should still show that the current month and day are preselected, and that switching to a shorter month clamps the selected day to the month's last day. Other files change alongside this one; I'll probably check whether they use the same short-name style, but I don't need to touch them for this rename.